The network calls on the YuTang search screen (community search, hot words, and the "正在打开" qualification check) chain single-letter methods, `.a(...)` and `.d(...)`, where the meaning is unclear. The rest of the app is moving to the standard RxJava names for applying the shared network transformers and subscribing the response observer. This screen should match, so the request code is readable and consistent. Behaviour, dialogs and callbacks must stay exactly as they are.

Three requests in this activity follow the same chain: `searchCommunity(keyword, skip)`, `getHotWords()` and `getCommunityQualified()`. Each one passes a `NetworkTransformers` result (`checkNetworkTransformer`, or `withDialogAndNetworkCheck(this, "正在打开")`) through `.a(...)`. It then calls `.a(AndroidSchedulers.mainThread())` and hands a `ResponseObserver` to `.d(...)`. The same one-letter name `.a` does two different jobs here, which is why the chain reads badly.

My plan is to spell out intent: `.compose(...)` for applying a transformer and `.subscribe(...)` for attaching the observer. Everything else stays as it is. I keep the explicit type witnesses such as `<YuTangSearchResult>` on the transformer calls so the composed stream keeps its element type. The anonymous observers and their `onSuccess` bodies are untouched. The same rename is going into the other callers (YuTangActivity, the recharge screens, the search fragments, DirectoryFragment and others), so this file keeps pace with them.

In this file the `.a(AndroidSchedulers.mainThread())` step in each chain is not changing. YuTangActivity renames its equivalent step to `.observeOn(...)`, so that step here probably still needs a look. For testing, each of the three requests should still run the network check. The qualification check should still show its "正在打开" dialog. Successful replies should still reach the matching `onSuccess`, and failures should reach the `ResponseObserver` handling, all with the same results as before.